After a successful login, the code that reads the cookie store builds a list it never uses: it creates an empty ArrayList, clears it, then overwrites it with the store's cookies. I want this tidied so the intent is plain. Login behaviour must stay exactly as it is.

In LoginActivity's login success path, the code gets DbCookieStore.INSTANCE and then creates a new ArrayList of HttpCookie. It calls clear() on that already-empty list and then reassigns the variable to cookieStore.getCookies(). The allocation and the clear do nothing. The value that counts is the store's list. From it, CookieInsert.CookieData takes the last cookie's string from index 7 onward. I'll declare the variable straight from getCookies() and drop the java.util.ArrayList import, since it then has no other use in the file. I could copy the store's list into a new ArrayList, but nothing here changes the list, so a copy adds nothing. This sits alongside similar tidying in GetScanDataEngine.

The result stays the same, edge cases included. If getCookies() returns an empty list, cookies.get(cookies.size() - 1) still throws as before. A short cookie string still fails on substring(7). I'm not fixing those here. A test should confirm that after login CookieData still equals the last cookie's toString() from character 7 on.